The image-loading helper in com.ixvavel.sixninexiu.common.util is to be called ImageLoader from now on, and ImageLoadUtils goes away. This adapter still imports and calls ImageLoadUtils for the author avatar and the dynamic's first picture, so it will stop compiling once the old name is gone. It should load both images through ImageLoader and behave the same as before.

DynamicAboutMeAdapter imports ImageLoadUtils and calls its displayImage(context, url, view) twice in getView. The first call sets the author's head image on holder.userIcon, passing null when author is null. The second sets the first picture on holder.picture, and only when the picture string is not empty. Because the helper now lives under the name ImageLoader, both calls and the import have to point at it. I am changing only the class name. The arguments stay the same, parent.getContext() is still used, and the null and empty checks stay as they are, so what the rows show should not change. I could add a forwarding ImageLoadUtils to keep old callers compiling, but every caller is moving over in the same pass: the other adapters, the PK handler and helper, and the pager adapter. Keeping two names would leave both in use for good.

I still need to check that ImageLoader has a displayImage with the same parameter types and does the same thing with a null URL. One thing to watch: the author icon can be passed null, while the picture call never gets an empty URL. Once this is in, any ImageLoadUtils left in the project should fail the build, which is the easiest way to find stragglers. A quick run of this list should confirm avatars still show, and that the picture view stays hidden for dynamics that have no picture.